The recharge screens and popups listen for countdown ticks through inconsistent event classes and leftover adapter method names. DiamondRechargeFragment should react to the shared tick event that the rest of the app now posts, and use the adapter's unified selected-position setter, so its banner refresh keeps running.

Right now DiamondRechargeFragment imports CountEvent from the recharge adapter package, and its onCountEvent subscriber takes that type. On every tick it fetches the config through AppConfigManager and then the user again, and it updates the banner. The sibling screens (ExchangeGCoinDialog, VipRechargeCountdownFragment, VipRechargeFragment, ChatUpFragment) are moving to the common TickEvent. Once the timer posts TickEvent, a subscriber still typed on CountEvent would silently stop receiving ticks, because EventBus dispatches by parameter type. So I am switching the import and the parameter type to TickEvent. I am leaving the handler body and the threadMode alone.

The diamond adapter's selection call also needs to follow the unified name. I am replacing setSelectedPositionValue with setSelectedPosition, which VipRechargeFragment's adapter now uses too. I still need to check that DiamondRechargeAdapter really exposes setSelectedPosition, and whether any remaining code posts or references CountEvent. A test should post a TickEvent and confirm the fragment's handler runs and triggers the config fetch. It should also confirm the default product position still ends up selected.